Fetching a guest (client) token currently also overwrites the stored auth timeout, not just the time of the next token call. A guest token should only schedule its own refresh and leave the auth timeout alone. The fetch's doc comment should describe what it stores.

Right now fetchClientToken stores the access token through setXAccessToken and setXAccessAuthToken. It then computes one timestamp, now plus expires_in seconds, and writes it to both setAuthTimeOut and setXauthNextCallTime. The auth timeout probably belongs to a real user session. A guest-token fetch writing to it can therefore reset or extend that session's expiry using a lifetime that belongs to a different token. The guest token only needs to know when to call again, so I keep the setXauthNextCallTime write and drop the setAuthTimeOut one. With a single use left, I compute the value inline instead of keeping a local. The doc comment changes from "its expiry" to "the time of the next token call".

The existing behaviour stays the same in two ways. A missing expires_in still gives a next-call time of "now", because optLong returns 0. The method still throws when the server gives no token.

What still needs a look is any code that reads the auth timeout after a guest fetch and expects it to be set there. Those readers may need a value from elsewhere.

A test should pin down two things. After fetchClientToken, the next call time equals roughly now plus expires_in. The auth timeout keeps whatever value it had before the fetch.